When a job is edited on the post-job screen, changing its location does not update the job item. The job keeps its old address, coordinates, province and city. The job item should reflect the newly chosen location so that edits are not lost.

JobItem exposes getters for address, latitude, longitude, provinceCode and cityCode, but it has no setters for them. PostJobActivity writes a newly picked location only into editJobPositionRequest. Any screen that later reads the same JobItem probably still shows the stale location. The same gap applies at setup time, when the company's coordinates and the request's address should seed the job item. The smallest fix is to add plain setters next to the existing getters. Then the activity can copy the values across wherever it already updates the request, guarded by a null check on jobItem. I prefer that to rebuilding a new JobItem, because JobItem is Serializable and is likely passed around by reference.

Edge case: jobItem is null when posting a new job, so every update is skipped in that case. A test should pick a location while editing and assert that the JobItem's address, latitude, longitude, cityCode and provinceCode match what was chosen. It should also check that creating a new job does not crash.